In the AppState menu screen, several local names are misleading. The field holding the shared AppContext singleton is called appState, which is also the name of the enclosing class. The PNR screen is held in a variable named ms. The bookmark list screen returned by getSettingsScreen is held in a variable named network. A reader cannot tell what these refer to without tracing each assignment. Please rename them so each name matches what it holds. Behaviour should stay exactly the same.

The class AppState keeps a field named appState, typed AppContext, filled from AppContext.getInstance() in the constructor. It then uses that field to get the midlet, the alert helper, showAbout and getSettingsScreen. Since the class itself is AppState, a line like appState.showAbout() reads as if the screen calls itself. In the query handling, the PnrScreen for queryId 0 is stored in ms, and the BookmarkListScreen for queryId 4 is stored in network. Neither name says anything about its object. The network one points the wrong way entirely. These names probably came from copying code from elsewhere.

I'll rename the field to appContext so it matches its type. I'll rename the two locals to pnrScreen and bookmarkListScreen. I prefer this to renaming the class, because a class rename would touch every caller and other files. This change stays within this file. The field is package-private, not private, so I should search the package for any outside access to appState before renaming it. If something else reads it, that caller needs the same update.

Every use of the field needs the new name: the constructor, both ConnectionNotFoundException handlers that call showMessage with "Please try calling later.", the about command, and the bookmark branch. The calls, arguments and order stay the same, so behaviour does not change. There is no logic to test. Compiling cleanly is the main check. A quick manual pass through the PNR and bookmark menu entries, plus the about and call-failure alerts, confirms nothing was missed.